Some helpers the matchmaking screen relies on read like translated Java static calls instead of idiomatic Kotlin: a getter-style call for the random quick message and a free `age(...)` function over a birth date. We want these to read naturally as Kotlin at the call sites, with no change in behaviour, so the video UI code is easier to read and keep consistent.

Today `initQuickMessage` sets the matchmaking quick-message text through `MatchmakingQuickMessages.getRandomQuickMessage()`, and the matched-user label is built as name, comma, then `age(data.birth)`. Other shared helpers are being reshaped in the same pass. For example, `applyInsets` in `VideoShortCallReasonFragment` no longer takes the fragment as an explicit first argument. I'm moving these helpers to Kotlin idioms. The random message becomes a property, `randomQuickMessage`, and the age calculation becomes an extension on the birth value, so the call here reads `data.birth.age()`.

The label format "<name>, <age>" must stay the same, and so must the age result. The random message should probably still be picked fresh on each access rather than cached, so it likely needs a custom getter; I'll check that. The old free `age` function and the getter probably have other callers to update, so I'll search for them. A test should pin down that the extension returns the same age as before for a given birth date, including around birthdays.